The area-info screen can crash when a location fix arrives with a province but no city. A NullPointerException is thrown while building the "province  city" label. The screen should still show the province, with the city part left blank, and carry on normally.

In the location callback of SsModifyAreaInfoActivity, I build locationText from the province with every "省" stripped, then two spaces, then the city. The city loses a trailing "市" only when it is longer than two characters. The condition of that expression calls location.getCity().length() or endsWith on the city value. So when the location result has a province but a null city, the label is never set. The line after it, which sets located to true, is never reached either, and the activity crashes.

The smallest fix is a null check on getCity() in front of the existing ternary, giving an empty string for the city. The province formatting and the "市" trimming rule stay as they are. I am not adding a guard on getProvince(). The comment ties stopping updates to having a province, so that value is probably checked before this point, but I should confirm it. Tests should cover a null city (label is "广东  " and located becomes true), "广州市" shortened to "广州", and a two-character city ending in "市" kept whole.